The image-loading wrappers in com.zd.yuyidoctor.app.util (ImageRequestManager, along with its request builder and options classes) refer to the image library through short, unclear type and method names. Examples are a base class b.b.a.l, overrides called a(), b() and c(), and a field named a. Nobody can tell what each override replaces, and the code does not line up with Glide's public RequestManager API. The wrappers should use Glide's real types and method names, keep their current behaviour, and stay readable and maintainable against the library.

ImageRequestManager extends a base class named b.b.a.l. Its constructor takes three parameters whose types are equally opaque. It overrides b(), c(), a(), a(Class), a(Object) and a protected a(options). By their return types these are the drawable, GIF and bitmap entry points, the generic typed entry point, the model load, and the request-options setter. Each override except the setter narrows its return type to ImageRequestBuilder. a(Class) builds a new ImageRequestBuilder from the inherited field a. The setter passes an ImageRequestOptions straight to super and wraps anything else in a fresh ImageRequestOptions first. None of these names says which Glide method it overrides, so the code is hard to check and easy to break.

I plan to change the base class to com.bumptech.glide.RequestManager and the constructor to take Glide, Lifecycle and RequestManagerTreeNode. The overrides become asDrawable, asGif (returning GifDrawable), as(Class), asBitmap, load(Object) and setRequestOptions(RequestOptions), and as(Class) reads the glide field. The behaviour stays as it is: the same casts, and the same wrapping through ImageRequestOptions.apply. I could leave the short names and add comments, but a real @Override against the real API is what lets the compiler catch a mismatch.

This cannot be done in one file. ImageRequestBuilder has to extend RequestBuilder and use getMutableOptions and requestOptions. ImageRequestOptions has to extend RequestOptions with the matching method names. Call sites such as AppendPatientActivity have to use apply, load, into and SimpleTarget. Any other users of these classes still need a look. The casts in asDrawable, asGif and asBitmap hold only if the super methods route through as(Class), which is probably true. A test should check two things. First, that ImageLoader.with(...).asBitmap() and load(...) return an ImageRequestBuilder. Second, that passing a plain RequestOptions to setRequestOptions leaves an ImageRequestOptions in place.